Two problems exist in SignerInfo. First, a signature computed internally from the signed attributes is treated as if the caller had supplied it, so editing the signed attributes afterwards leaves a stale signature in place instead of discarding it. Second, verifying the content-type attribute fails with a cast error when the signer's content is not a SignedDataStream. Both paths should behave correctly.

Today, once the signed attributes are DER-encoded and signed, the result goes through setSignatureValue. The old comment says this sets signatureExternal and signedAttributesDer to true, so from then on editing the signed attributes no longer discards the value. That is right for a value the caller injects, but wrong for one we computed ourselves: if attributes change, the internal signature no longer matches and has to be recalculated. I will assign a new SignatureValue to the field directly, so signatureExternal stays unset, and set signedAttributesDer to true myself. The attributes must still be encoded as DER, because DER is the form that was just signed. I will rewrite the comment to describe this.

In the content-type check, ctAttribute.get() is compared against ((SignedDataStream)this.content).getEncapsulatedContentType() with an unconditional cast. When content is some other type, that throws ClassCastException, and when content is null, the cast succeeds but the call on it throws NullPointerException. I will guard the comparison with an instanceof SignedDataStream check, which also handles null. If the content is anything else, the mismatch check is skipped, not failed. Tests should cover three cases: after internal signing, changing a signed attribute drops the signature; a mismatching content type with SignedDataStream content still raises InvalidContentTypeException; and verification with non-stream content no longer throws on the cast.